The dialog result callback is reached under one class name through several different import paths across the dialogs, and it has two entry points for the same selection. Callers should use one consistently named type from one place, with one method for reporting a choice.

In DialogClickHandler the sort dialog's click takes the chosen SortMethod from options[which] and passes it to sortDialog.listener through onOptionSelected. That method only forwards to onSelected. The same callback class is imported from listeners, listener, callbacks, callback, selection and app.callback in different files. It carries kind, owner and payload, and that trio drives the tag, sort and password flows. The name OptionSelectListener also undersells it, because it returns passwords and edited tags as well as options.

I am renaming it to DialogResultListener in the selection package and dropping the onOptionSelected wrapper. Keeping the wrapper would leave two spellings of the same call. Here that means changing the import, the local variable and the call to onSelected. The null check stays, and dismiss still runs when there is no listener. Every other user needs updating too: SortDialogFragment, TagEditDialogFragment, PasswordDialog, ConfirmClickListener, TagManageFragment, MenuActionHandler, DialogActionListener and the password setup calls. Those setup calls need a look, because their argument order changes to kind, owner, payload. Tests should check that a sort pick reaches onSelected with the right SortMethod and that the dialog still dismisses when the listener is null.